The constructor of LocalStore$20 and its sibling callback classes in the mail store uses meaningless parameter and local names such as list, contentValues and objArr. The fields they feed are called val$messageIds and val$cv, so the names do not line up. This makes the patch-dispatch logic in these constructors hard to follow and review. The wanted outcome is that parameters carry the meaning of the field they fill, and the argument arrays show their role. Behaviour and dispatch signatures must stay exactly the same.

Right now the LocalStore$20 constructor takes a LocalStore, a List and a ContentValues. It stores them in this$0, val$messageIds and val$cv, and only then checks $change. If $change is set, it calls init$args with null in slot 0 and takes the first element of the result as an Object[] called objArr. It puts this into slot 0 of that array and passes it to init$body. The generic names hide two things: the List is the message id list and the ContentValues is the update set. It also hides that objArr is the argument array meant for init$body.

I'm renaming the parameters to messageIds and cv so they match the fields they populate, and the local array to bodyArgs. I'm keeping init$args as it is, since it already names the dispatch step it came from. The descriptor strings passed to _access$dispatch must not change. They encode types, not parameter names, so renaming the Java parameters leaves them valid. The order of operations also stays the same: fields are assigned before the hook, and slot 0 is filled before init$body. The existing comments still hold.

The sibling classes get the same treatment so the naming is consistent across them: LocalStore$18, $19 and $2, and LocalFolder$14 and $17. A test should pin down that constructing LocalStore$20 with $change unset still sets val$messageIds and val$cv to the passed objects. With a stub IncrementalChange, the test should check that init$args gets null in slot 0 along with the same arguments, and that init$body gets the array with this in slot 0.